WheelTimeFormatter cannot be built directly from a set of wheels and a start range, so its formatSelectedTime output cannot be checked in isolation. Make it constructible with the six wheels and the start year, end year, start month and start day.

WheelTimeFormatter keeps fields for the year, month, day, hour, minute and second wheels, plus startYear, endYear, startMonth and startDay. formatSelectedTime reads those fields into a StringBuffer. There is no constructor that takes these values, so nothing can give the formatter a known state. That blocks a focused test of how the first selectable time of a range is written.

I'll add one public constructor that takes the six WheelView instances and the four range ints and assigns each to its field, with no other logic. I'm not adding setters, so the class doesn't grow a mutable API for every field. Existing callers that build the formatter some other way probably still need a check that they still compile. For the test I'll use a Robolectric activity and pass the same fresh WheelView for all six wheels, with a range of 2020 to 2020 starting at month 3, day 5. It should pin the output to "2020-3-5 0:0:0", which shows that the start month and day are offset correctly and that the time fields have no zero padding.